In the campaign code, `HtmlCampaign` is imported under the alias `RewardedCampaign`. That suggests a separate rewarded type exists when there is only the HTML campaign model. Readers need the code to use the real type name everywhere so the type checks and return types are clear. Behaviour must not change.

Right now `CampaignManager`, the `CampaignStore` interface, `RotationCampaignStore` and `ScheduledCampaignStore` all import `com.lorrafen.lanvitec.model.HtmlCampaign as RewardedCampaign`. Several things go through that alias: the `canShow` gate in the manager, the `getNextCampaign` return types, the `as?` casts, and the `adRules.isBlocked` filters. Someone reading the code could search for a `RewardedCampaign` class and find nothing, or think that check excludes HTML campaigns. The fix is to drop the alias and write `HtmlCampaign` directly. Renaming the model class itself is the other option, but that reaches past these files.

The alias has to go from all four files at once. The interface signature and its overrides must stay in step, though to the compiler they are the same type either way. Since nothing changes at runtime, there is nothing new for tests to pin down. The existing tests should keep passing unchanged: non-HTML campaigns still skip the `campaignStorage` gate, and blocked HTML campaigns are still filtered out. The comments that still say "rewarded" probably need a look as well.